The activity's view setup still casts every findViewById result, for example to RelativeLayout, TvView, LinearLayout, TextView and SurfaceView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the setup reads cleanly, matching the same cleanup across the other activities, dialogs and adapters.

In onCreate, after reading HDMI_INDEX from the intent, the code looks up main, tvView, nosignal, info, hdmi_index and surfaceView, each through findViewById with an explicit cast. With the generic findViewById signature the return type is inferred from the field it is assigned to. So the casts add nothing except clutter and redundant-cast warnings. I drop them and leave the field types and IDs exactly as they are. Behaviour does not change: if the layout ever put a different view type under one of these IDs, the ClassCastException still happens at the assignment, just as it does now.

I keep this purely mechanical. I do not reorder anything or touch the Hi3751 branch that chooses between SurfaceView and TvView. The same treatment goes to the sibling classes, including the dialogs, the USB screens and the adapter's ViewHolder. I should probably confirm that the build's compile SDK provides the generic overload, which is API 26 or later. No new test is needed beyond checking that the project compiles and the screen still inflates.